When a download fails immediately after being started, the manager cannot find the task for that package, so the failure is lost or handled as if no download existed. Tasks should be findable as soon as they start, and a task that never starts should not stay registered.

Right now queryTask builds a DownloadTask, calls enqueue(callbacks) straight away, and puts the result into tasks under info.packageName only after enqueue returns. Enqueue probably starts the task's thread. If that thread fails at once and the failure path looks the task up, likely through findTask or the tasks map, the entry is not there yet. So I register the task before enqueue, keeping whatever previous entry put hands back. Putting it in the map earlier means I also have to undo that when enqueue returns null. In that case I restore the previous task if there was one and remove the key if there was not, then return null, the same result as before.

I would rather not drop the previous entry blindly, because an earlier task for the same package would then vanish from findTask. I still need to check whether tasks is touched from other threads. A test should make the task fail right at start and check that the failure callback finds it. It should also check that when enqueue returns null the map ends up as it was before.